On the downloads screen, scrolling the list does not move the toolbar or the mini player bar out of the way, so they keep covering the list. Scrolling up should hide both, and scrolling back down should bring both back, so that more of the list is visible while reading.

When a download in the list is clicked, the player bar shows the track title, but nothing ties the list's scroll gestures to the chrome around it. The fragment should react to the observable scroll view's up-or-cancel event. On ScrollState.UP it hides the activity's toolbar and the player_bar view. On ScrollState.DOWN it shows both again. I handle this in onUpOrCancelMotionEvent rather than per scroll delta, so the chrome switches once per gesture and does not flicker as the user drags. The toolbar state lives in the activity, so the fragment probably needs a way to ask whether it is shown.

The existing test already clicks the first list item and waits for the player title to read "a-song.mp3". That is a good point to extend it. I will call fragment.onUpOrCancelMotionEvent with ScrollState.UP, then assert that activity.isToolbarShown() is false and that player_bar is not shown. Then I call it with DOWN and assert that both are back. The test needs the ScrollState import.